The performance screen's view callback is called onGetPerformanceList, while the presenter-facing view methods in other contracts use show-style names such as showPerformance. Rename this callback so the performance screen matches that naming and the presenter calls it consistently.

PerformanceActivity implements its view contract through onGetPerformanceList(rsp: PerformanceRsp?). That callback treats a null response as a failed load, and the failed layout's retry view (mBgRCRL) then calls loadData again. Elsewhere the contracts are settling on show-prefixed names. AllPerformanceContract and HumanPersonalContract now expose showPerformance, showCard and similar methods under the names the presenter calls. So I rename the override to showPerformance. I also fix the comment in loadData, which says the loading layout waits for this callback by name. The body stays as it is, including the null handling and the header info being left untouched on failure.

The other contracts keep their old view methods and add default-bodied aliases. Here I simply rename, because the activity is the implementer. The performance contract's View declaration and the presenter that invokes it probably need the same rename, and I still need to check them. Otherwise the override won't compile. A test should confirm that a null response still shows the failed layout and that a valid one is rendered.